WhatsAppEntryActivity's socketHelper field is typed as a project-specific SocketHelper dialog class. That class is being dropped, so the activity must instead hold a standard Material bottom sheet dialog there. Otherwise the activity no longer compiles.

Right now WhatsAppEntryActivity imports dialogs.SocketHelper and declares a public field socketHelper of that type, next to the Bluetooth serial UUID and status fields like deviceStatus, portStatus, sentCount and failCount. I want to rely on the Material component directly, so I'm swapping the import for com.google.android.material.bottomsheet.BottomSheetDialog and retyping the field. I'm keeping the field name socketHelper so that references elsewhere in the activity, and any outside code reaching the public field, keep resolving. The name reads a bit oddly for a bottom sheet, but renaming it would widen the change.

Whatever code builds or uses socketHelper probably relied on methods specific to SocketHelper. Those call sites need a look and may need to move to BottomSheetDialog's own API, such as setContentView, show and dismiss. The Material dependency also has to be on the classpath. A test should open the dialog from the activity and check that it shows and dismisses without a crash.